The fetch-one-inspection-point method in the edit and detail view models must now be called `getInsPoint_2`. Both classes and every caller should agree on that name. The comments that say `inpointid` must be set before the fetch runs should name it too, so the docs match the code.

Today `EditInsPoinViewModel.getInsPoint` starts an `rxHttpRequest` that GETs `v1/inspecpoint/getinspecpoint?` and assigns the result to `insPoint`. It reads `inpointid` only when the request runs. The KDoc on `inpointid` lists `getInsPoint`, `submit` and `deleteInsPoint` as the readers that need it set first. `InsPointDetailViewModel` has a matching `getInsPoint` whose inline comment makes the same point. It also notes that `insPoint` changes only after `await` returns without throwing. I want one name in both view models, so I rename both methods to `getInsPoint_2` and leave their bodies as they are. I also update both comments so they don't point at a name that no longer exists.

I could keep the old name as a thin forwarding method, but that leaves two entry points to the same request. A clean rename lets the compiler flag every stale call. Those callers are probably fragments or activities, possibly data-binding layouts, and they still need a look and an update. A test should check that calling `getInsPoint_2` after setting `inpointid` still fills `insPoint`.